The login fragment's Dagger injector still imports the old AppComponent, DataHelper and RepositoryManager from packages that are being consolidated. It also calls `appComponent.repository()`. The app-level component now lives in `app.di2` and exposes the repository manager as `networkService()`, so this injector must follow or it will not compile.

Right now LoginInjector builds its graph against `component.AppComponent`. It pulls DataHelper from `helper` and RepositoryManager from `integration`. Its provider's `get()` returns `appComponent.repository()` wrapped in `Preconditions.checkNotNull`. The app-level component is moving to `app.di2.AppComponent`, and its accessor for the RepositoryManager is named `networkService()`. DataHelper and RepositoryManager now come from `com.jess.arms.utils` and `com.jess.arms.integration`. Every component that depends on the app component has to be updated the same way: the user account setting, verify-invitation, product share, follow list, user setting name, printer template and follow components.

I am only repointing the imports and renaming the accessor call. The null-check message and the provider wiring stay the same. I could add an alias `repository()` on the new component, but that keeps two names for one binding, so I will update callers instead. The other imports here, such as `dialog.TipDialog` and `modelfactory.LoginModelFactory`, probably still resolve, but that needs a look. The real test is that the project compiles and the login fragment gets a non-null RepositoryManager injected.